Several duration-formatting spots in the baby diary's record screens and stats libraries create a Date object, set its time to the duration value, and then never use it. The hour, minute and second values come from plain division. The dead objects clutter the code and suggest that time zone handling matters where it does not. Remove them and any Date imports that become unused, leaving the displayed text unchanged.

In adapter_utility_record_day_all, f_get_suyou_time and f_get_sleep_time each build a Date from a millisecond count and call setTime on it. The bottle timer formatting does the same. After that, hour, minute and second are computed directly from the long or int value by division and modulo. The Date is never read, so it is dead code. It may also mislead a reader into thinking wall-clock or time zone conversion happens. I could have turned the Date into the source of the fields, but that would be wrong. Durations over a day need hours past 24, and the comments in lib_day_sleep rely on that. A Date-based extraction would also shift the result by the local zone offset. Plain arithmetic is correct, so I keep it and delete the unused objects.

The same pattern appears in Activity_Utility_Suyou_Main, lib_day_sleep, lib_day_suyou and lib_month_all, so I clean all of them together. Where Date has no other use in a file, I drop its import. That is true in this adapter, lib_day_suyou and lib_month_all. In the other two files the import probably still has uses, so I leave it and need to check. Output should be identical. A test can check that 3,600,000 ms still shows "1시간0분0초" for the bottle timer and that 5,000 ms shows "5초".